The cipher package's key-type enum is being renamed to a shorter name, and the CLU model now uses the new type. Code in the CLU commands that still refers to the old enum no longer compiles. It should be updated so that project-key marking after a reset keeps working as before.

In ResetProjectKeyRunnable, after a reset fully succeeds, the code marks the CLU by calling setCipherKeyType with the PROJECT_KEY value of the old enum, and it imports that enum from com.velretec.om.cipher. The CLU model's setter and getter now take and return KeyType. Because the old name is being dropped, this import and call site have to follow. The fix is a straight rename: import KeyType and pass KeyType.PROJECT_KEY. The constant names are the same, so behaviour does not change. Only full success sets the flag, and the partial-failure branch stays as it is.

The same rename probably has to reach every user of the enum. ProjectKeyWizardRunnable, ResetProjectKeyAction's filterCluWithoutKey and allHaveProjectKey, and CluDiscoveryJob all compare against NONE or PROJECT_KEY. Any other references in the project still need a look. I won't add an alias for the old name, because a single type keeps the equality comparisons unambiguous. A test should confirm that after a fully successful reset the CLU's getCipherKeyType returns KeyType.PROJECT_KEY, so that allHaveProjectKey returns true.